The add/edit-playlist dialog reports a successful save to its opener through a callback whose interface and method names suggest DNS and retrying. That misleads anyone reading the playlist code. The callback should be named for what it actually signals: the panel saved the playlist.

Today DnsFragment holds a field dnsAdapter of type DnsAdapter. storeAccountAndClose stores the app info, then calls dnsAdapter.onRetry() when a callback is set, and otherwise calls dismissAllowingStateLoss. PlaylistCallback implements onRetry to clear launchedFromIntent and reload. IndexedAction implements onRetry to close the dialog when it is opened from settings. Nothing about that flow involves DNS or a retry, so the names hide what is happening. I will introduce a single-method interface in app.fragments named for the saved-playlist event. Renaming the types is clearer than adding javadoc to the old names.

Behaviour must stay identical. The null check and its fallback to dismissAllowingStateLoss remain in place. PlaylistCallback keeps clearing launchedFromIntent before the reload. Every implementer and assigner has to move over together: PlaylistCallback, IndexedAction, PlaylistActivity and SettingsClickHandler. The DnsFragment javadoc needs updating too. Any other reference to DnsAdapter probably still needs a look. A test should check that a save calls the listener exactly once, and that the dialog dismisses itself when no listener is set.